Some helper calls pass a bare literal 0 where a named toolkit constant is meant. In addTextItem the font style for inserted text is a plain 0. A reader has to know that 0 means plain style. The intent should be readable straight from the code.

In addTextItem I insert the item's icon at the next row, then call insertText with the text, optionally followed by a newline, and list.getDefaultIndex(). The style argument is a literal 0. For fonts, Font.STYLE_PLAIN has the value 0, so nothing changes at runtime. The value is just unexplained. I also considered leaving a comment, which is what the icon code does for its transform argument. But a comment can drift from the value it describes, and the named constant documents itself and the compiler checks it. The ChatItem constructor gets the same treatment, using Sprite.TRANS_NONE in place of the 0 and its comment.

This needs the Font import. I should check that insertText really takes a Font style there and not some index or flag with a different meaning. If it does take a style, passing STYLE_PLAIN is exactly what 0 meant. Since behaviour is identical, a test only needs to confirm that text rendered through addTextItem still appears in plain style, with and without endLine.